The delete command reaches its trigger constraint lists only by casting its query expression to the concrete qexpBase class. That ties delete to one implementation and would throw a class-cast error if another query-expression type were used. Delete should fire its before, after-row and after-table triggers through the query expression as given, with no downcast and no leftover dependency on qexpBase.

Inside the row loop, deleteCommand casts getQueryExp() to qexpBase to read getBTriggerConstraints() and run the before triggers. It casts again for getARowTriggerConstraints() to run the after-row triggers. After all rows, it casts once more for getATableTriggerConstraints(), and those table triggers get a null afterRow even when no row was deleted. The casts exist only to reach these three accessors. Since nothing else in the project needs to change, the declared return type of getQueryExp() probably already exposes them. I still need to confirm that before relying on it. If so, the casts do nothing except risk a runtime failure, and they keep an import in place that nothing else uses.

I'll call the accessors directly on getQueryExp() and drop the qexpBase import. I'm not adding an instanceof guard or a narrowing helper, because either would keep the concrete-class dependency when the compiler can check the call itself. Behaviour should stay the same. Before triggers still run per row, and the row they return is still used for restoring and for the after-row triggers. Table triggers still run once per statement with a null row. A test should check that a delete with all three trigger kinds fires them in the right order. It should also check that a delete matching zero rows still fires the table trigger with a null row.